The credit card selection list crashes or misbehaves when none of the cards passed to it is marked as selected. Tapping a card should then simply select it, with no failed attempt to clear a previous selection. This matters because a user with no preselected card cannot pick one without the list breaking.

When the data is loaded, the adapter searches ccData for the item with isSelected set and records its index in initialSelection and currentSelectedIndex. If no item is flagged, currentSelectedIndex keeps its default of 0 even though item 0 is not selected. On a click, the handler clears the flag at previousSelectedIndex and calls notifyItemChanged on it. So with no flagged item, the code clears a flag that was never set and redraws item 0 for no reason. If ccData has been emptied or changed since then, that index may be invalid and the code can crash.

I'll set currentSelectedIndex to -1 when no item is flagged, and note this in its doc comment. The click handler then clears the old flag only through getOrNull and notifies the old position only when it is 0 or higher. I'm using -1 rather than a nullable Int so the field's type stays the same for any callers, which still need a look. initialSelection is left alone. A test should load data with nothing selected, click an item, and check that only that item becomes selected and nothing crashes.